The binding for the single-root layout, and its sibling binding classes, are written against names that do not match the data binding library the app builds with. The helper class, the resource-id class and the overridden methods all use short, unclear names, so the bindings no longer line up with the library's `ViewDataBinding` API. They should use the library's own names, including its parameter types and order, so that they compile and take part in the normal rebind cycle. The observable behaviour of each binding should stay exactly as it is.

Right now `SingleRootBinding` maps its views through a helper called `k_2.c1` with a count of 1 and no id map. It tags the root using `R.ViewIds.dataBinding`, then calls `a1()`, which sets `dirtyFlags` to 1 and calls `f1()`. `V0` clears the flags and `Y0` reports whether any remain. `j1` accepts a `BaseViewModel` and always returns true. `d1` takes `(localFieldId, fieldId, object)` and returns false. None of these names or signatures belong to the library's `ViewDataBinding`, so the overrides do not match the real base contract.

I'll map each one onto its library counterpart. The view lookup becomes `ViewDataBinding.mapBindings`, which takes an extra leading argument that I pass as null. The resource class becomes `R.id`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, `setVariable` and `onFieldChange`.

Two signatures change beyond the name. `setVariable` has to take `Object` rather than `BaseViewModel`. `onFieldChange` takes the object before `fieldId`. Both bodies ignore their arguments, so swapping the order changes no behaviour. A narrower parameter type would simply fail to override. The lock around the flags and the early return in `executeBindings` stay as they are.

The same mechanical rename applies to the other binding classes: `ArrowItemBindingImpl`, `TopicManagerBindingImpl`, `EditTextBindingImpl` and `ListTitleBarBindingImpl`, including their `idIndexMap` entries. `PlainBaseBinding` probably also needs a look, to confirm its abstract methods carry the library names.

A test should pin down the lifecycle:
- after construction, `hasPendingBindings` is true;
- after `executeBindings`, it is false;
- the root's `R.id.dataBinding` tag returns the binding;
- `setVariable` returns true for any id;
- `onFieldChange` returns false.